When someone edits an existing article in Publish1Activity and changes its title, the new title is thrown away. The result screen gets the old title from the launching intent instead of the one typed. Separately, a title made only of spaces gets past the "标题不能为空" check. Edits to the title should stick, and whitespace-only titles should be rejected.

In Publish1Activity's publish path, the `title` local is read from `editName` and checked with `StringUtils.isEmpty`. That check accepts a string of only spaces. In the edit branch the code then ignores this local. It fills the "title" extra from `getIntent().getStringExtra("title")`, so whatever the user typed into the name field never reaches ResultActivity. Only the content comes from `richEditor`. The fix is to pass `title` itself, as the new-article path presumably already does. I'll also switch the emptiness check to `isTrimEmpty` so blank titles are refused. PublishActivity's title check gets the same switch.

"key" and "id" still come from the launching intent, because they identify which record gets updated. The body check stays `isEmpty` on `richEditor.getHtml()`. I also need to fix the comment above the extras so it says only the key is copied. A test should launch in edit mode with title "旧", set the name field to "改", publish, and assert the started intent carries "改" while key "k", id 7 and the edited content are unchanged.